The view-building helper in ViewHierarchyUtils is named readoutViewHierarchy, which reads like an inspection or dump routine. Every adapter, activity, fragment and dialog actually calls it to get a ready-to-use view for a layout resource. The helper should be renamed to say what it does, with every caller updated and no change in behaviour, so the codebase reads honestly and new code uses it correctly.

In this adapter's getView, when convertView is null, each of the three view types calls readoutViewHierarchy with the activity and a layout id: item_livevideo_detail, item_livevideo_tips or item_livevideo_list. It uses the returned view as the row, looks up children with findViewById and stores the holder as the tag. The code relies on the return value being a built view, so the name misleads. I'll rename the helper rather than add a second, better-named alias beside the old one. Two names for the same call would leave call sites inconsistent and keep the confusing one alive.

The rename has to reach every call site in one pass, or the build breaks. That includes OptionAdapter, CollectAdapter, LessonAdapter, LessonDetailAdapter, LiveVideoAdapter, the dialog content view in MessageDynamicListActivity, and the fragment view and the menu item row in AnswerFragment. There is also a single-argument overload taking a View, used in QuestionListFragment, and it must be renamed as well. The arguments and the holder logic stay the same. There is no new behaviour to pin down, so a clean compile and rows that still render for all three view types are enough to check.